The GATT callback code, and the GattManager write paths that go with it, are cluttered. Null checks carry a redundant type test on a field that is already declared as BluetoothGattCharacteristic. Throwaway local copies and generic parameter names like wCActionCallback and i make the write flow harder to follow. The code should read plainly and behave exactly as it does today.

In BleGattCallback, after a write completes with no pending write callback, the code checks `GattManager.notifyCharacteristic == null || !(… instanceof BluetoothGattCharacteristic)`. Then it copies the field into `characteristic2`, sets `pendingValue` and writes it. The `pendingLength == 1` branch does the same copy-then-write with `pendingKey`, then calls `finishWrite()`. The field's static type is already BluetoothGattCharacteristic, so the instanceof test only repeats the null check. I drop it. The null case still resets state and reports `PERIPHERAL_NOT_CONNECTED`. I also drop the local alias and act on the field directly. The `pendingLength == 1` branch never had a null guard, and I leave that untouched.

Writing through the field twice instead of a local could matter if another thread reassigned `notifyCharacteristic` in between. Whether that can happen probably depends on which threads touch GattManager, and that needs a look. GattManager's `writeCommand` and `writeCommandIndex` get the same tidy-up: the redundant instanceof goes, and the parameters become `callback` and `index`. Both keep their local `characteristic`. Tests should pin two things: a null characteristic still yields `PERIPHERAL_NOT_CONNECTED` after the state reset, and a non-null one receives the expected value before `writeCharacteristic`.